Adding credit sometimes fails for no visible reason. With longer username/password pairs the Basic auth header can end up malformed and get rejected. Errors that are neither network failures nor HTTP errors are silently dropped, so the user sees nothing. Both need fixing so failures are real and visible.

In CreditPresenterImpl the credit request encodes "user:password" with Base64.DEFAULT and then calls trim() on the result. DEFAULT wraps long output with line breaks partway through, not only at the end. trim() removes only the trailing newline, so long credentials can leave a newline inside the header value, which is probably why the server rejects the request. I'm switching to Base64.NO_WRAP. That keeps the value on a single line whatever its length. I'll leave the trim() in, since it no longer changes anything. Hand-stripping newlines would work too, but NO_WRAP fixes the cause directly. The same pattern appears in the login, register, profile, upload, notification and other presenters, so they all get the same fix.

The error handler covers IOException and HttpException. Any other throwable falls through and nothing is reported. I'm adding an else branch that calls view.onError(e.getMessage()). getMessage() can be null, so the view should be checked to make sure it copes with that. A test should check that long credentials produce a header with no line breaks. It should also check that a generic exception, such as a RuntimeException, reaches view.onError.